The data-binding mapper test is coupled to the book details ratings screen. It has to wrap the application in a Material theme just so that layout's app bar inflates, and it calls that binding's generated inflate method instead of the generic lookup. The test should check, with plain inflation and through DataBindingUtil's layout-id lookup, that the app's mapper finds the right binding from the inflated root's tag, without depending on a feature screen's theme needs.

Today `dataBindingFindsTheAppsBindingByTheInflatedRootsTag` builds a `ContextThemeWrapper` with `Theme_MaterialComponents_DayNight_NoActionBar`, because the ratings layout's app bar needs a Material theme. It then calls `FragmentBookDetailsRatingsBinding.inflate` and asserts that the result is a `FragmentBookDetailsRatingsBindingImpl` and that `DataBindingUtil.getBinding` on the root returns the same instance. The comment says DataBindingUtil asks androidx's mapper, which hands the layout to the app's mapper. But the test reaches that path only through the generated class's own inflate method, so it tests less of the layout-id lookup than it claims. The theme setup is unrelated work that a change to the ratings screen could break.

I'll switch to a small, theme-free layout, `R.layout.fragment_server_outage_bar`, and inflate it with `DataBindingUtil.inflate<ViewDataBinding>` from a plain `LayoutInflater` on the Robolectric application. The layout id then drives the mapper lookup. The assertion becomes `binding is FragmentServiceOutageBarBindingImpl`. The layout says "server" and the binding says "Service", which is unclear, so I need to confirm that this is the generated class for that layout. The `assertSame` check on `getBinding(binding.root)` stays, since it pins the tag-to-binding round trip. I drop the unused `ContextThemeWrapper` and ratings imports. A related file also begins importing `com.jalvolin.android.R`, which probably touches how `R` is resolved, so I'll check that this test's `R` reference resolves too.